Our Compose screens configure the CoreButton view through Java-style setter calls such as setText, setType, setPriority, setTone and setIconSize. I want these call sites to use Kotlin property assignment instead, so they read idiomatically and match how CoreButton exposes its settings, with no change in how any button looks or behaves.

In LocationRow, the AndroidView factory builds a CoreButton inside apply. It sets the text, icon, type STANDARD, priority SECONDARY, tone NEUTRAL, the text size from fontSizeDp.value and the icon size, all through setters. The update block then calls setText with the applied location label from the shared state. The same setter style appears in the filters header, in the clear and set location buttons, and in the show-more button of the location list, so I convert those call sites in the same pass. I keep setIcon and setOnClickListener as method calls.

The risk is inside apply. A local named text exists, and an unqualified text = text would bind to that local instead of the button, so I write this.text. The local iconSize has the same name as the button property, so I need to check that iconSize = iconSize really reaches the button and is not a self-assignment. A test should confirm that the label, the type, priority and tone styling, and the sizes still appear, and that the label refreshes in update.